Schedule's hand-written Parcelable creator fails to rebuild its nested daily schedules and users because it reaches for a static CREATOR on those classes. Restore the nested reads so a Schedule, including its daily schedules and users, still round-trips through a Bundle.

Schedule.createFromParcel reads three strings, then a count followed by that many DailySchedules, then a count followed by that many Users, then an int and a final string. It builds the nested elements through DailySchedules.CREATOR and User.CREATOR. Those types probably get their creators from the Parcelize plugin, and Kotlin code cannot reference a plugin-generated CREATOR as a static member. The same pattern appears elsewhere, with Author in CommentItemInfo, CommentInfo in CommentInfoList, and VideoLocation and VideoSrcInfo in FeedVideoInfo, so I'm fixing them together.

I'll switch each nested read to parcelableCreator<T>() and import it, and leave the read order and the !! on strings as they are. Keeping the manual Schedule creator, rather than annotating Schedule itself, preserves the existing field layout on the parcel. The cast to DailySchedules stays, since it does no harm. I still need to check that DailySchedules and User really are Parcelize classes. A Robolectric test like the new one for Author should write a Schedule with a non-empty DailySchedules array and User array, then read it back and check equality.